The player binding we call from the camera view and the camera details screens exposes single-letter method names like a, c, g, j, k and m. Several different operations share the name a and differ only by argument list: connect, stop, attach the surface, start recording, start intercom and snapshot. Anyone reading or changing these screens has to work out from the arguments which native operation runs, and the comments that say "Jni.a" are ambiguous. I want every call site to say what it does, with no change in playback behaviour.

Today this view drives the native player through `Jni.a` with many different argument lists. `(playId, surface, 0, 0, w, h)` hands over the surface and size from handleMessage, onLayout and surfaceChanged. `(playId)` alone tears the player down in cleanupPlayer. `(url, channel, streamMode)` returns the new playId. `(p2pInfo, 0)` opens intercom. `(playId, 0, path, name)` starts a recording. `(playId, 0, file)` takes a snapshot. Alongside these, `Jni.c` toggles audio, `Jni.g` ends intercom, `Jni.j` pauses, `Jni.m` resumes and `Jni.k` stops recording. Apart from the trailing Chinese comments such as "视频播放端连接", only the log lines, such as "javPlayerConnect" and "javPlayerDisconnect", give a hint of intent.

The problem is readability and the risk that comes with it. Java picks the overload by arity and types, so `Jni.a(playId)` and `Jni.a(playId, surface, …)` look almost the same but do opposite things. A slip in the argument count silently calls a different native operation. The comments make this worse, because "hands the size to Jni.a" could describe half the file.

I want to rename the methods on the binding class itself, not wrap them here. The code suggests a wrapper: a private helper in this view, or comments next to each call. But that would only help this one file. The details activity, the record and intercom permission actions, StopIntercomAction and StopDownloadListener call the same entry points. A wrapper would leave them opaque or spread duplicate mappings around. I still need to check how the binding class ties its Java method names to the native library, because a rename must keep that link working.

The rename must not change behaviour, so I keep every argument exactly as it is. `enableAudio` still gets 0 when `enable` is true and 1 when it is false, and I am not going to "fix" that mapping in passing. The activity's snapshot passes 1 where this view passes 0, and both stay as they are. Ordering stays as it is too. In pause, the recording is stopped before the player pauses. In record stop, status goes back to STATUS_PLAY before the stop call. In connect, deviceSerial and STATUS_CONNECTING are set before the call and `putViewMapData` runs after it. The surfaceChanged size check and the `playId != -1` guards stay untouched.

Every caller has to move in the same step, or the build breaks. That means this view, JovisionCameraDetailsActivity, RecordPermissionAction, IntercomPermissionAction, StopIntercomAction and StopDownloadListener. StopDownloadListener currently calls `Jni.e` on the download id, and I need to check which descriptive name that entry point gets. The comments and file header that say "Jni.a", "Jni.k" or "Jni.g" must name the new methods, so the prose matches the code.

A test should pin down that each command still reaches the same native operation with the same arguments. Play must register the view under the returned playId, and cleanupPlayer must stop that id and remove it from the view map. Pause while recording must stop the recording first. Mute true and false must keep their 0 and 1 mapping. Intercom start and stop must set and reset `intercomId`. Record stop must leave status at STATUS_PLAY. Because `Jni` is static, this probably means a run on a device covering connect, pause, resume, mute, record, snapshot and intercom, plus a full compile of every caller.